Tapping an info service item on the main info service page still reads the item's old service data and service accessors. The item view's data model has changed, so the click no longer routes correctly. Items with sub-entries should open the list page, and leaf items should open the detail page with the right service identifier.

Right now the click handler takes an InfoServiceItemView and checks getServiceData(). If that list is non-empty, it puts the title and that list into the intent and navigates to "1-18-1". Otherwise it puts the title and getService() in and navigates to "1-18-3". The item view now exposes its sub-entries through getChildren() and its identifier through getServiceNo(), so the handler has to follow that model. I keep the same branching on a non-null, non-empty list and the same intent keys, "activity_title_key", "info_service_data" and "info_service". Keeping the keys means the receiving screens need no key changes.

The receivers still need a look, though. The screen behind "1-18-1" has to read the extra as whatever type getChildren() returns. The screen behind "1-18-3" has to expect a service number rather than the old service object. A test should pin down the routing: an item with children goes to "1-18-1" with those children attached, and an item with null or empty children goes to "1-18-3" carrying its service number.